The bean info for the rotating banner looks up its bean class by a hard-coded string name. It caches the result in a static field, and a helper turns a failed lookup into an error. This is fragile. A rename or move of the banner class still compiles, and the problem only shows up at runtime when a bean tool asks for property descriptors. The same long lookup expression is also repeated for each of the seven properties. I want the bean info to refer to the banner class so the compiler checks it, with no extra state or helper.

Right now `getPropertyDescriptors` builds seven `PropertyDescriptor`s: background, defaultServer, defaultPort, requestKey, timerDelay, bannerFile and displayFlag. Each one gets its bean class from the expression `rotatingBannerClass == null ? rotatingBannerClass = classForName("com.syvodex.chat.gui.RotatingBanner") : rotatingBannerClass`. The static `rotatingBannerClass` field acts as a lazy cache. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The comment says this is done so the failure gets past the `Exception` handler in `getPropertyDescriptors`. Each descriptor is marked bound, and the method returns null on the path after that handler.

The trouble is that the link to `RotatingBanner` is only a string. The compiler cannot see it, so renaming or moving the class gives no warning. The cache and helper only exist to support that string lookup. The repeated ternary also makes seven lines hard to read. It uses a raw `Class`, and it writes a shared static field with no synchronization. That is harmless here, but it is needless state.

I'll use the class literal `RotatingBanner.class` for each descriptor and drop both the static field and `classForName`. Keeping the lookup but moving it into a local variable would tidy things up, but it would still leave the name unchecked by the compiler. A class literal gives a compile-time reference, and the JVM handles loading it. I'm assuming `RotatingBanner` is reachable by its simple name from this class. The string says it lives in `com.syvodex.chat.gui`. I still need to confirm this bean info sits in that same package, and add an import if it doesn't.

Failure behavior hardly changes. If the class were missing at runtime, the literal would raise `NoClassDefFoundError`, which is still an `Error`. The `Exception` handler still won't catch it, just as before. `IntrospectionException` from a missing accessor still reaches the existing handler, which returns null. The property names, the `setBound(true)` calls, and the comment saying array order is the order tools see all stay the same. Nothing outside this package can refer to the removed field or helper, since both are package-private statics of this class. A quick search of the package is worth doing anyway before deleting them.

A test should call `getPropertyDescriptors` on a new `RotatingBannerBeanInfo` and check the result. It should be non-null and list the seven property names in the expected order. Each descriptor should report bound and have `RotatingBanner` methods as its read and write methods. This guards both the class reference and the accessor names that `IntrospectionException` depends on.